The voice settings test only covers the voice type. It never checks the speaking speed, which users set with a slider on the same screen. I want the test to show three things. The speed is saved along with the voice when the user taps 保存. Opening 语音播报 from the me tab reads that speed back. Reopening the settings screen shows the slider at the position it was left. Without this, a lost or reset speed would go unnoticed.

Today voiceSettingsAreSaved opens SetTtsSettingActivity and picks the female voice. It taps the title bar's rightText (保存), waits for the screen to finish, and checks two things: AppPrefs.getVoiceType is 1, and the server reports voiceType "M". Speed is never touched. I want the test to drive the speed bar the way a user would. Calling setProgress alone does not fire the user-drag callbacks, and the screen probably only records speed in onStopTrackingTouch. So I set the progress to getMax, the fastest and easiest position to assert, and then call the listener's onStopTrackingTouch through Robolectric's shadow. I do not use some lower-level pref check. I want to prove the saved value actually reaches the UI again.

For the read-back I follow the real path. I open MainMeNewActivity, take the first item of gv_me_menu from its adapter, and click it. Then I poll getNextStartedActivity until it returns an intent for TtsMainActivity, because the menu handler may load the settings asynchronously before it launches. The await helper covers that timing. Last, I set up a fresh SetTtsSettingActivity and assert that seekbar_speed's progress equals its max. The existing voice-type assertions stay as they are. I only add an import for SeekBar. One thing still needs a look: menu position 0 is assumed to be 语音播报.